The debug screen, which edits the "DebugHost", "DebugLaneId" and "DebugToken" preferences, still goes through older preference and session helpers. The rest of the app is moving off those helpers onto the shared auth store and the single current-user instance. The screen should read and write the same default preferences as everything else. A non-empty token entered here should become the active session token and be saved like any other token change. The existing behaviour must not change: an empty lane id is stored as an empty string, and an empty token leaves the session token untouched.

Right now onCreate reads the three debug keys from PreferenceStore.preferences. If "DebugToken" is empty, it takes the token from CurrentLiveUser.currentUser and writes it back through PreferenceWriter.putString. onConfirm writes the host and lane value the same way. The lane value is wrapped as a small laneId JSON string, or an empty string when the field is empty. It then calls beginUpdate on currentUser. If the field is non-empty it sets the token on UserSession.tokenStore; it then calls endUpdate either way, and finally overwrites "DebugToken" with whatever the field holds.

The problem is that these entry points are being retired. Other callers are already moving from CurrentLiveUser.currentUser to CurrentLiveUser.INSTANCE or CurrentLiveUser.getUserId(), and from the older token holders to AuthStore.INSTANCE. This screen should follow, or it keeps the old classes alive. I'll read and write through DefaultPreferences.prefs with plain edit().putString().apply(). I'll seed the token from CurrentLiveUser.INSTANCE.getToken(). For a non-empty token I'll call AuthStore.INSTANCE.setToken and then hand AuthSaver.INSTANCE to AppExecutors.execute.

The beginUpdate/endUpdate bracket probably served to persist the change once the update closed. Without it, something still has to save the token, and queuing the saver on the executor does that off the main thread. That seems better than writing the auth preferences inline here and duplicating whatever the saver does. I still need to confirm that AuthSaver really writes the token the way the old endUpdate did.

The empty-token path needs care. Neither setToken nor the saver should run. "DebugToken" is still overwritten with the empty string, so the next onCreate refills it from the current user. If the current user's token is itself empty, an empty value gets stored, which matches today's behaviour. The lane wrapping and TextUtils.isEmpty check stay as they are.

Before removing PreferenceStore, PreferenceWriter and UserSession, I should look for other callers.

A test should pin down four things:
- a non-empty token lands in AuthStore and a save is scheduled;
- an empty token changes neither AuthStore nor schedules a save, yet still clears "DebugToken";
- an empty lane id stores "" while a non-empty one stores the wrapped form;
- an empty stored "DebugToken" is seeded from the current user on create.